The profile settings screen, like the app's other screens, reaches its backend over plain HTTP. Every API call should go to the same endpoints over HTTPS instead, so user profile requests travel encrypted and match how the backend is meant to be reached.

In `ProfileSettingsActivity`, the profile request builds an `IRetrofit` through `ServiceGenerator.createService`. It passes a hard-coded base URL literal that uses the http scheme, then enqueues `getUserProfile` with the UserId and Providerid JSON. Many other activities build their own clients the same way with their own literals: review ratings, referral, push notifications, product list, booking summary, forgot password, OTP and others. So the scheme has to change at each call site.

These scattered literals suggest pulling the base URL into one shared constant. I am keeping this step to swapping the scheme in place, with host, path and trailing slash unchanged, so behaviour differs only in transport. Centralising can come later. The host must serve a valid certificate. `ServiceGenerator`'s client setup and any cleartext allowance in the app's network configuration probably still need a look. A test should assert that the request built for `getUserProfile` targets an https URL with the same path.